The item comparator in the UI package is hard to read and maintain. It compares everything through an unclear helper, m0.c_2.u, and reads pair-like items through an unclear type, M2.h_2, with fields named d and e. Nobody can tell from the code what is being compared. The rest of the UI package is moving to the standard Kotlin and Compose library types. This comparator should use the same standard pair and comparison utilities, and its header comment should name them. Every kind must keep its current ordering, including the reversed direction for kinds 2 and up.

The comparator switches on `kind`. Kinds 0 and 1 compare field `d` of two `M2.h_2` items: as an Integer for kind 0, and as the ordinal of an `app.backup2.JumpType` for kind 1. Kind 2 compares `d` as a String, kind 3 compares field `e` as a Comparable, and kind 4 and the default compare the Integer values of `Map.Entry` items. Every branch goes through `m0.c_2.u`. From kind 2 on, the arguments are passed as obj2 before obj, so those kinds sort in reverse. The names say nothing about intent. Judging by how `d` and `e` are used, `M2.h_2` is probably a two-element pair and `m0.c_2.u` a null-tolerant compare.

Other classes in this package are already being moved to `kotlin.Pair`, `ComparisonsKt`, `MutableState`, `Function0`/`Function3` and `Unit`. So I'll do the same here. `M2.h_2` with `d`/`e` becomes `Pair` with `getFirst()`/`getSecond()`, and `m0.c_2.u` becomes `ComparisonsKt.compareValues`. I could write a local helper or call `Comparable.compareTo` directly, but that would lose the null handling that `compareValues` gives, where null sorts first. It would also keep the file out of step with its neighbours, which import `kotlin.comparisons.ComparisonsKt` for the same job.

I must keep the argument order in every branch exactly as it is, so the reversed order for kinds 2 and up survives. The comment that explains that swap stays. Kind 1 still compares ordinals, which are non-null ints and box fine into `compareValues`. The casts stay the same, so a caller that passes the wrong element type for a kind still fails with a ClassCastException, as it does today. Kinds 4 and the default remain identical. The header comment has to name `compareValues`, `first` and `second` instead of the old names.

Whoever builds these comparators must now supply `kotlin.Pair` items, so I still need to check every creator of `ItemComparator` and the lists it sorts. They should hold `Pair`, not the old type.

A test should pin these down: ascending order for kinds 0 and 1, and descending order for kinds 2, 3, 4 and above. It should also cover a null first or second value, to confirm it sorts consistently with `compareValues`. For kind 1, it should check that `JumpType` values order by their ordinal.